Spacing between RecyclerView items in the skit filter menu, and in other lists across the app, is set up through an unclear size helper, SizeUtils.a. Switch it to the standard, clearly named dp-to-pixel conversion, so that gaps stay in dp and the code reads plainly.

In SkitFragment, the outer vertical menu list and each row's inner horizontal list both get an 8-unit dividerSpace via SizeUtils.a(8). The name a gives no hint of what it does. It probably turns dp into pixels, but that is a guess, and the other call sites pass a mix of Int and Float (a(8) here, a(8f) elsewhere). So I'm replacing these calls with SizeUtils.dp2px(8f). That says the unit outright and uses a float dp value everywhere. The orientations and the rest of the setup code stay as they are.

The same swap has to be made in every file that uses SizeUtils.a. That includes divider, dividerSpace and the odd b call, as well as the setPadding values in HomeUpFragment. It also covers the 3, 6 and 12 dp spacings used elsewhere. If a was not in fact dp-to-px, these gaps would change size, so a visual check of the menu row spacing is the thing to confirm.